In the hot-user recommendation list, a user with no avatar can show another user's picture. When a row is recycled, the old image stays in place. Users without an avatar should always show the default head picture, so that each row is never mistaken for someone else.

In getView the avatar path is stored in transceiverLogo's tag. The image is loaded only when the avatar is non-null and differs from that tag, so a recycled row that already shows the same avatar is skipped. When getAvatar() returns null, nothing happens at all. A recycled view then keeps the previous user's bitmap and tag. The comment even describes this: a null avatar leaves the image as it was. That is wrong once views are reused.

I am adding a null branch that clears the tag and sets R.drawable.ic_public_mr_headpicture. Clearing the tag matters. If I set the placeholder but kept the old path, a later row with that same avatar would match the tag and skip loading, and it would be stuck on the placeholder. I considered always loading the image, but the tag check exists to avoid reloading, so I am keeping it.

An empty-string avatar still falls into the load path. That probably needs a separate look. The comment must be updated to match. A test should bind a row with an avatar, then rebind the same view with a null avatar and check for the default drawable and a null tag. It should then rebind with the first avatar and check that the image loads again.